The HCIEco enum files in de.talnolor.hci.model import ProvidedBy and KSerializer under cryptic aliases, hw5 and y63. So the annotation reads @hw5 and the serializer types read y63<...>. Readers cannot tell what these are without scrolling to the imports. Use the real names so the model code reads plainly, with behaviour left exactly as it is.

In HCIEcoFltLoad, `app.core.ProvidedBy` is imported as `hw5` and `kotlinx.serialization.KSerializer` as `y63`. The enum is annotated `@hw5`. The lazily built `cachedSerializer` and the public `serializer()` are typed `y63<HCIEcoFltLoad>`. The meaning only becomes clear from the import block, and the same pattern repeats across the sibling enums in the package, such as HCIEcoPTLoad, HCIEcoEuroNorm and HCIJourneyTrackPointSourceType. I plan to drop the aliases and import the types by their real names.

This is purely a rename at the source level. Import aliases don't change resolved types, so the annotation, the serializer signatures and the `zd1.a(...)` construction are all unchanged. `app.core.zd1` keeps its current import, because its name isn't an alias. I'll apply the same edit to each sibling enum so they stay consistent. After that, anything still referring to `hw5` or `y63` in the package probably needs a look.

No new tests are needed. It's enough that the module compiles and that existing serialization round-trips still pass.